On the event player stats screen, when a user picks a group other than the first, the screen reloads and the highlight jumps back to the first group. The players listed belong to the chosen group, but the tabs suggest otherwise. The chosen group should stay highlighted after the reload.

Today, whenever a response carries event_group_data, SaishiQiuDuisjbActivity clears groups and sets isSelect on the first entry of the new list. Choosing a group triggers a fresh request with that event_group_id. The response brings the group list back along with the players, so the first group gets re-marked every time. The presenter already holds the requested event_group_id, so the fix is to mark the group whose id matches it. If none matches, or on a first load where the id may be empty, it falls back to the first group, as it does now. I treat a null group id as an empty string when comparing. A null event_group_data still keeps the previous groups untouched, and the comment above that block needs updating to say the requested group is highlighted.

The test opens the screen, clicks the second row of groupRecycler, and lets the driver run. It then checks that the second row's tagText is white (selected) and the first row's is not. That pins down that the selection survives the round trip instead of resetting to the first group.